The clock view's arc-drawing code for the hour, minute and second rings computes its start angle in an obscure way: each method declares a local 180-degree constant and passes a negated, bit-shifted form of it as the arc's start angle. Reading it needs a comment about operator precedence to see that it means -90, the 12 o'clock position. I want the start angle written so its meaning is obvious at a glance. Rendering must not change: arcs still start at 12 o'clock, and a zero degree still draws a full circle.

Today drawHour, drawMinute and drawSecond each declare a local degree180 of 180 and pass -degree180 >> 1 as the start angle to canvas.drawArc. In Java unary minus binds tighter than the shift, so this is -180 >> 1, an arithmetic right shift of a negative int, which yields -90. The value is right, but the only reason a reader can tell is the comment in drawHour that explains the precedence. drawMinute and drawSecond use the same expression with no comment at all. The start angle is a fixed fact (drawArc measures from 3 o'clock, so 12 o'clock is -90), and wrapping it in a bit trick adds nothing.

I'll pass the literal -90 at all four drawArc call sites: both branches of the clockState check in drawHour, plus drawMinute and drawSecond. I'll also delete the degree180 locals, since nothing else in these methods uses them. I thought about a shared named constant for the twelve o'clock angle. But the methods already use local literals like degree360, and a plain -90 with a short comment reads clearly. I'll reword the drawHour comment to say -90 is 12 o'clock and keep the note that a degree of 0 draws a full 360 circle.

Nothing about the sweep changes. The ternaries that swap a zero mHourDegree, mMinuteDegree or mSecondDegree for degree360 stay the same, so degree360 stays. The drawHour branches for CLOCK_RUN and the other state were already identical and remain so. I'm not merging them here, because that is a separate cleanup and the branch may be meant to diverge later. drawSecond still draws only inside its running-state guard.

This is behaviour-preserving, so a test should pin down that each ring's arc starts at -90 with the expected sweep. That includes a zero degree value producing a 360 sweep. For example, a Canvas test double that records drawArc arguments for each of the three draw methods. Where there is no such harness, a visual check that all rings still start at the top is the practical check.